Renaming a device, or resetting one, can crash the app when the user leaves the rename screen before the server replies. The reply handlers assume the fragment is still attached and its listener still set, so a slow network plus a back press leads to a crash instead of a quiet finish. Opening the screen for a device id that no longer resolves to a device also crashes when the user saves. The work should still complete and the user should still see the success or error message, even if the screen is already gone.

Today updateName uses mDevice with no null check. Its own doc comment says it assumes a device was found for the id, so a missing device means a NullPointerException as soon as mDevice.getDevice() is called. The update callback then calls mListener.showBusyIndicator(false) and mListener.onUnloadModalFragment(). It builds its Toasts with getActivity() and its error strings with getString(). The reset path's completion handler also calls mListener.resetToDashboard() without a check. All of these run asynchronously. If the fragment has been detached by then, mListener is probably cleared in onDetach (I still need to confirm that), getActivity() returns null, and getString() throws because the fragment has no host.

The cause is that the callbacks depend on the fragment's lifecycle, while the work they finish does not. The reset handler already avoids mListener for the busy indicator and calls AylaMainActivity.getInstance() instead. I'll use that same approach in the update handler. I'll take the main activity once at the top of the handler and use it for the busy indicator, every Toast, and the error strings. That way the spinner always clears and the user always gets feedback. Only closing the modal and returning to the dashboard truly need the fragment's listener, so I'll guard just those two calls with a null check. I'm not checking isAdded() and returning early, because then a completed rename would show no message and could leave the busy indicator on. In updateName I'll return early when mDevice is null and update the doc comment to match.

Edge cases: the success branch still sets productName, clears AylaCache and calls notifyDeviceChanged whether or not the fragment is attached, which is the behaviour I want. The initial mListener.showBusyIndicator(true) runs synchronously while the user is on the screen, so I'll leave it. This assumes AylaMainActivity.getInstance() is non-null whenever these handlers run; I should check how that singleton is set and cleared. The blank-name and 1004 error messaging keeps its current logic.

For tests, I want a rename whose handler fires after the fragment is detached and the listener is null. It should not crash, the busy indicator should be cleared, and the success or error Toast should still appear. The same applies to the reset completion. A separate test should call save with no device found and confirm that nothing happens, in particular that no update request is sent.